The SDK uses a project-local reactive type, `reactive.Observable2`, for one-shot async work: building `PhotoMakeup` off the main thread, analyzing a frame, guarding a single image detection, and releasing the instance. Each of these produces exactly one value or an error, yet the declared type says nothing about that. It also forces callers to deal with a home-grown wrapper instead of the standard RxJava type they already know. Every one-shot result here, and in the sibling classes that share the pattern, should be declared as the standard RxJava single-value type. Scheduling and callback behaviour must stay as they are.

Today `PhotoMakeup` declares its one-shot pipelines with `Observable2`. `releaseTask` is an `AtomicReference<Observable2<String>>`. The static factory builds `Observable2.fromCallable(PhotoMakeup::new)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. `analyzeFrame` wraps `renderer.detectFaces(frame)` after `SyveRa.checkWorkerThread()`. The detection guard and the release task are built the same way. Every one of these yields one value or fails, so the natural RxJava type is `io.reactivex.Single`.

I'll swap the import and replace `Observable2` with `Single` at each declaration and each `fromCallable` call site in this file. The operator chains stay the same: subscribeOn, observeOn, and the `Disposable` that the detection guard keeps. That guard deliberately has no subscribeOn so `faceDetecting` is touched only on the main thread. That stays true after the switch, since `Single.fromCallable` also runs on the subscribing thread.

I could keep `Observable2` and just document that it emits once. But sibling classes are moving to standard types in the same sweep. `MakeupCam`, `PanelDataCenter`, `IdSystemDataHelper` and `ProductMaskHelper` are all changing, and `ProductMaskHelper` also moves from `ItemStream` to `io.reactivex.Observable`. Consistency across them matters more than keeping the wrapper.

Things I still need to check: whatever subscribes to these values must accept a Single observer. `CallbackObserver` is probably wired to `Observable2` semantics, so it needs a look to confirm it implements `SingleObserver` or has an adapter. Any caller that chains `analyzeFrame` or reads `releaseTask` with Observable-only operators must be adjusted. One more point: a `fromCallable` that returns null errors out in RxJava 2's Single. The callables here should return non-null values, but the release task's String result is worth checking.

Tests should pin down a few things. Construction failures still reach `onFailure` on the main thread. A second image detection is still rejected once `detectedImage` is set. `analyzeFrame` still refuses to run on the main thread. Concurrent release calls still share one task through `releaseTask`.